When a remote file copy finishes with delete-when-finished turned on, the delete step can run even though reading stopped early or no server-side writer was ever opened. It can also target the wrong peer when the file belongs to a different file peer. Deletion should happen only after a completed read, and on the peer that actually holds the file.

Today the delete block runs whenever isDeleteWhenFinished() is true and neither skipRemoteStuff nor terminate is set. It closes serverWriter and serverOSWriter and then asks for the remote file to be deleted. Nothing there checks that the read loop actually ran to completion (keepReading) or that a server writer was ever opened. A copy that stopped partway could therefore still delete the remote source, and we would lose data. I will add keepReading and serverWriter != null to that condition rather than wrapping only the close calls, because the real intent is to skip deletion entirely when the copy did not finish cleanly. I still need to confirm exactly when keepReading is cleared during the loop, so that a normal end of file leaves it true.

deleteFile always passes peerid to filePeerGatewayAM.delete. When a filePeerID is set, the file probably lives on that peer instead, so I will prefer filePeerID and fall back to peerid when it is null. Tests should cover three cases: no delete after an interrupted read, no delete when serverWriter is null, and delete sent to filePeerID when it is present and to peerid otherwise.